Tapping a picture in a chat should open a big preview of the chat's pictures, starting at the tapped one. Today the tap goes to the host app's gallery screen, so nothing opens when the host does not supply one. The library should show the preview with its own screen.

Right now showActivityImagePreview gets the IJMContextProvider from provider(). It packs images, index and myPin into a Bundle and calls startGalleryActivity. If the provider is null, nothing happens. So the preview depends entirely on the host. The library now has its own preview screen, jd.dd.waiter.ui.ActivityImagePreview, which reads the extras "images", "index" and "myPin". I can start it directly with an Intent built by class name and carrying those same extras. I use the name instead of calling ActivityImagePreview.start because that method takes ArrayList<ImageInfo>, while callers here pass ArrayList<?>. The screen already accepts either ImageInfo or TbChatMessages items, and it clamps the index.

For edge cases, I return early on a null activity or a null image list. Because the caller is an Activity, no NEW_TASK flag is needed. Probably the screen also needs a manifest entry, and that needs a look. A Robolectric test should tap a picture and check that the next started activity is ActivityImagePreview, with the right index and images extras.